The click handler on the live-room cover list view, and on the related group-live views and dialogs, is being renamed from onViewClick to onClick. The binding code must call the new name, or it will stop compiling and taps will no longer reach the handler.

Right now the binding class for LiveRoomCoverListView wires several views with a DebouncingOnClickListener whose doClick forwards to target.onViewClick(p0). The handler on the target is being renamed to onClick. Any call still using onViewClick will fail to compile, or end up calling a method that no longer exists. The same forwarding pattern appears in GroupLiveItemCoverView, RecordingGroupLiveStartDialog and RecordingGroupLiveSettingDialog, so every one of their doClick bodies has to switch at the same time.

I only change the method each listener calls. The debounced listener, the view lookups and the field assignments stay as they are. The lookup description strings elsewhere in these bindings still mention "method 'onViewClick'". They are only used in error messages, but they should probably be updated too so nothing is confusing. I also need to check whether an @OnClick annotation on the target names the method and would regenerate these bindings. A test should tap each bound view and confirm onClick receives that same view.